The dependency-injection definitions, such as NotificationRegistrarFactory, depend on two unclear helpers, qw.i_2 as their base class and qw.w_2.a for turning a Java class into a lookup key. The wanted outcome is that they use the standard Kotlin runtime types instead, so their behaviour is plain to read and lookups stay consistent across every module.

Right now NotificationRegistrarFactory extends qw.i_2 and implements p_2. Its invoke resolves UniqueWorkEnqueuer and ConstraintsFactory through scope.a, with null qualifier and null parameters, and builds the class key with qw.w_2.a. It then passes both to NotificationWorkScheduler in that order. I plan to make the class extend kotlin.jvm.internal.Lambda and to build keys with Reflection.getOrCreateKotlinClass, which is the usual way to get a Kotlin class key from a Java class. I am not trying to wrap or alias the old helpers. The same swap runs across PushWorkerModule and the other definition classes, so the cleanest fix is one consistent replacement.

The key matters because registration and lookup must agree. PushWorkerModule registers NotificationWorkScheduler, NotificationRegistrationWorker and the ListenableWorker secondary type with keys built the same way. If only some sites switch, resolution could probably fail. That is why every qw.w_2.a call site and every qw.i_2 subclass has to move together, including the files I still need to look over. The argument order, the null qualifier and parameters, and the checkNotNullParameter call stay as they are. A test should resolve NotificationWorkScheduler from the module and confirm that it gets both dependencies. It should also confirm that NotificationRegistrationWorker still resolves as ListenableWorker.